The app's dependency component no longer builds. Its provider fields and a couple of its private helper methods still use the old dependency types. The factories and member injectors it wires together now produce and expect different types. For example, the store is a `Store<AppState>`, the data-manager slot yields a `LoginPresenter`, and the child-list slot yields a `ProfileInteractor`. The component needs to agree with these so the graph compiles and each injected member receives the object it actually declares. Until that happens, the application cannot be assembled or launched.

Right now `AppComponent` declares many of its `InstanceProvider` fields with the old types. Examples are `InstanceProvider<SyncScheduler> syncScheduler`, `InstanceProvider<EventBus<AppEvent>> dispatcherBus` and `InstanceProvider<DataManager> dataManager`. The factories assigned to those fields now provide other types. `EventBusFactory` provides `Store<AppState>` built from an `InitialStateFactory` and an `AnalyticsMiddleware`. `UserDataSourceFactory` builds a `ChildrenRepository`, `DataManagerFactory` builds a `LoginPresenter`, and `ChildListServiceFactory` builds a `ProfileInteractor`. The injectors have changed too: `ApplicationInjector.injectEventBus` takes a `Store<AppState>`, `injectUserSessionManager` takes a `ChildController`, and `injectDataManager` takes a `LoginPresenter`. Every one of these mismatches is a compile error in the component.

The cause is that the component's types were not updated alongside the factories. I will read each factory's type parameter and its constructor arguments, then set the matching field to that type. `ChildListServiceFactory` takes `MainApiService`, `SchedulersProvider`, `ApiErrorMapper`, `SessionManager` and `AnalyticsTracker`, in that order. Its arguments come from the fields `apiRepository`, `credentialsStore`, `syncScheduler`, `sessionManager` and `preferencesManager`, which fixes those field types. `UserDataSourceFactory` confirms the same `SchedulersProvider`, `AnalyticsTracker` and `ApiErrorMapper` slots. `DataManagerFactory` fixes `childRepository` as `LoginService`, `childListService` as `ProfileInteractor` and `sessionStore` as `SmsRetrieverClient`.

I am keeping the existing field names even though several now read oddly. `clock` will hold an analytics tracker and `credentialsStore` will hold a `SchedulersProvider`. The reason is that `initialize()` and the many create and inject methods refer to these names. Changing only the types keeps this edit focused on making the graph type-check. A rename pass could come later, but doing it now would touch many method bodies in the file for no behavioural gain. The private helpers follow the same rule. `createChildRepositoryImpl` becomes a `ProfileInteractor` built from the same five fields, in the order the factory uses. `createActivityTaskHelper` returns a `TaskPresenter` built from `userSessionManager`, which is now a `ChildController`.

Two name clashes need care. There are two `AnalyticsTracker` classes. I will import `app.analytics2.AnalyticsTracker`, which the repository and interactor factories use, and fully qualify `app.analytics.AnalyticsTracker` for the `clock` field. Likewise I will import `app.school2.SchoolCodeValidator` for `schoolCodeViewModelFactory` and fully qualify `app.school.SchoolCodeValidator` for `notificationRepository`. `app.avatar.AvatarPrefs` takes the `analyticsTracker` slot, so the old `app.avatar.AnalyticsTracker` import has to go, or it would clash. Imports that no longer have a user, such as `core.Clock` and `schoolcode.ValidateSchoolCodeHelper`, get dropped.

Beyond this file, I still need to look at the factory classes not covered here. That includes the ones behind `errorReporter`, `networkMonitor`, `progressTracker` and the interceptors, to confirm their provided types match the ones I am choosing. `initialize()` also needs a check that every factory call still receives arguments in the right order. The types catch swaps between distinct classes but not between two fields of the same type. The other injectors should be checked against the new field types as well.

For testing, compilation is the first gate. Beyond that, I want a test that builds the component through `Builder` and injects a `KidappolisApplication`. It should assert that the user-state flow is a `Store<AppState>`, the action dispatcher a `ChildController`, and the auth dispatcher a `LoginPresenter`. It should also confirm that `ProfileInteractor` and `TaskPresenter` instances can be created without a provider failure.